The presenters built on BasePresenter refer to their model and view through the fields c and d. These names tell a reader nothing, and they don't match the names the rest of the MVP framework uses for the model and the root view. NewMinePresenter is one example, but the same pattern repeats in many other presenters. The request is to make every presenter, this one included, use the framework's descriptive model and root-view names. The loading, threading and lifecycle behaviour must stay exactly as it is. This is a readability change only.

In NewMinePresenter, each operation (onCountLoaded, onCountCleared, onCountFailed, loadPersonalData) builds the same kind of chain. It calls a method on c to get an observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with an observer taken from d. onCountFailed and loadPersonalData also compose RxLifecycleUtils.bindToLifecycle(d). onCountLoaded and onCountCleared do not. c is plainly the model and d is the view, but nothing in the names says so.

I'm renaming every c to mModel and every d to mRootView, which are the names the framework uses for the model and root view. The other option would be local getters or aliases. That would leave the odd field names in place and add indirection to code that should just read directly. The same rename has to go through the other presenters that use these fields: UnlockCouponPresenter, UnlockPresenter, SelectPhotoPresenter, ChangeFacePresenter, SignInPresenter, SettingPresenter, VipGuidePresenter and the rest. Any leftover reference to c or d will fail to compile once the base class only offers the framework names. I'll let the compiler catch the stragglers. I still need to check that BasePresenter exposes mModel and mRootView under those exact names with the right visibility.

Behaviour must not change. The schedulers stay the same, and so does which methods compose bindToLifecycle. onCountLoaded and onCountCleared keep their unbound subscriptions. The observers are still fetched from the view at subscribe time. A test should check that each method still calls the matching model method, delivers to the matching view observer, and keeps its current lifecycle binding.